When the sign-up form switches from its first page to its second while it is on screen, the fields built for the new page are never checked as the user types, so errors don't show and submission can go wrong. Every field should be checked on each edit from the moment it exists, unless the form has unsubscribed or is being reset.

Today `InputFieldConfig` only attaches its `valueObserver` to `value` when `subscribe()` is called, and detaches it in `unsubscribe()`. The form probably calls `subscribe()` once, when it is shown. A config created afterwards, for example by the page switch that the view model's `initFirstPage`/`setSecondPage` flow drives through `refreshInputFields`, misses that call. Its `value` then has no observer, and `listener.onValueChanged` never runs.

Rather than hunting down every place that builds configs late and adding a `subscribe()` call there, I'll make the config observe its own `value` with `observeForever` in the constructor. A new `subscribed` flag, true by default, will gate the listener alongside the existing `resetting` check, so a config built mid-session validates from the start. `subscribe()` and `unsubscribe()` then only flip the flag. The observer is never removed, but both ends belong to the config, so it shouldn't outlive it. A side effect: re-adding a LiveData observer probably re-delivered the current value, and that re-check on resubscribe goes away. The unused `Observer` import drops out. Tests should cover three cases. A config constructed with no `subscribe()` call forwards edits. After `unsubscribe()` it forwards nothing. During a reset it forwards nothing.